The AdController constructor's parameters carry awkward numeric suffixes such as adCache2, adSelector2, eventBus2 and impressionTracker2. They make the signature harder to read and suggest conflicts that don't exist. They should use plain names matching the fields, with no behaviour change.

The constructor takes seven collaborators and stores each in a field. Four parameters, adCache2, adSelector2, eventBus2 and impressionTracker2, have a trailing "2" for no clear reason. The fields they go into are already called adCache, adSelector, eventBus and impressionTracker, and the assignments already use this., so dropping the suffix causes no shadowing problem. I rename just those four parameters and their uses in the assignments. The assignments stay one-to-one, so the object is built the same way as before.

I leave the other three parameters alone. sessionFactory, adPlayability and sessionLimiter feed fields with different names (requestProvider, adValidator, adLoader). Renaming those fields would reach into the rest of the class, which is more than this cleanup needs. Java callers pass arguments by position, so they need no changes. A test only needs to confirm the class still compiles and each field holds the argument passed in.